The word game screen has several small bugs. After a correct answer, the banner always says "Score +" with the full base points, even when clues were used and fewer points were actually added. Every wrong answer, and a timeout with no letters tapped, lowers the wrong-answer counter instead of raising it. One background image in the random set never appears. Some database handles and a cursor are left open after saving, loading or resetting progress. Players should see the points they really earned, mistakes should be counted correctly, every background should be reachable, and resources should be released.

The scoring path is the most visible problem. In both answer-checking branches (the one guarded by the comment about saving progress with the advanced id, and the typed-word branch that compares typedWord with answer), score grows by basePoints minus clueCount. Yet the "HEBAT !!!" and "BENAR !!!" banners concatenate basePoints. With 10 base points and 2 clues the score rises by 8 while the text says "Score + 10". The existing comment even describes this mismatch. I want a single local value for the points earned and both the score update and the banner built from it. That way the two can't drift apart again, and I avoid recomputing the subtraction in two places per branch.

The wrong-answer counter is decremented in three places: the two wrong-answer else branches and the timeout branch that calls goToMainMenu when no letters were tapped. correctCount is incremented in the matching correct branches, so wrongCount going down is clearly a sign slip. Whatever reads wrongCount later, probably a summary or saved stats, would show zero or negative mistakes. Each of the three should become an increment. I'm leaving the minus-5 penalty and its end-of-game threshold as they are, since those behave as the comment describes.

In setRandomBackground, random.nextInt(13) yields 0 through 12. Cases 0 and 1 share the first background, so reaching every image means the index has to go one higher. I'll switch to nextInt(14) and update the comment to match. I need to confirm the switch really has a case 13 with its own image. If it doesn't, the widened range would just fall through to whatever default does, and the fix would be in the switch instead.

For resources: the method that runs an UPDATE keyed on playerName returns without closing the database. The method that iterates a cursor and logs "sppdcor" leaves both the cursor and the database open. The reset method that zeroes all the clue_kategori columns doesn't close either. I'll close the cursor, then the database, at the end of each. I should check that each of these methods opens its own database handle, not a shared field used afterwards. Otherwise closing it here would break a later caller. That needs a look before I commit to it.

Edge cases: a correct answer with no clues should still show the full base points, since pointsEarned equals basePoints then. The bonus line "Bonus + 25" stays as is. The timeout path increments wrongCount just before leaving, so any save done inside goToMainMenu will see the updated count. I'm not touching the order in which questionId is advanced and saved.

A test should pin down several things. First, after a correct answer with some clues, the banner number equals the actual score delta in both the HEBAT and BENAR variants and in both answer paths. Second, wrongCount goes up by one on a wrong answer and on a timeout. Third, with a seeded or mocked Random returning 13, the last background is chosen. Fourth, repeated save, load and reset cycles don't trigger leaked-cursor or leaked-database warnings, and don't fail because a handle was closed too early.